The element animator still points at the old homes of some shared types and helpers. The angle unit type, the font change listener, and the command helpers that label edits and classify origin-kind leaves have moved to their new shared locations, so this class no longer builds against the rest of the project. Please update the animator to use the consolidated locations, as the other sketch classes already do. Nothing should change for users: undo labels and animation direction should stay exactly as they are.

ElementAnimator imports AngleUnit from emo.common and FontChangeListener from emo.text.font.event. It uses CommandUtil in two ways. First, it calls CommandUtil.describeCommand(7) to label the single selection edit that records every scale value before any animation starts, so one undo restores the starting state. Second, it calls CommandUtil.isOriginKind on the resolved leaf type. This happens in the scale loop and in mode 1, where an origin-kind leaf sets the painter direction to 1 and negates the fixed speed of 20. The sibling classes are moving AngleUnit to emo.doc and FontChangeListener to emo.common.event.listener, so these imports go stale and need the same update.

For the command helpers, the new home is emo.sketchapp.geoobj.SketchUtils. The file already uses a SketchUtils by its simple name for resolveLeafType. I need to check which class that import resolves to. It is probably not the geoobj one, or at least I should not depend on that. If I imported geoobj.SketchUtils by simple name, it would clash with the existing import. So I write the full name at the three call sites and drop the CommandUtil import. Changing the import the file already has would risk sending resolveLeafType to the wrong class.

The behaviour has to stay the same. describeCommand should still return the same label for 7. isOriginKind should still accept the same leaf kinds, so mode 1 flips direction and negates the speed exactly as before. In the scale loop, the condition whose body is empty only changes which class it calls. I still need to look at other files that import CommandUtil, and at any FontChangeListener implementations in this package. A test should pin down the undo description of the recorded selection edit. It should also check that an origin-kind leaf in mode 1 ends up with direction 1 and a speed of -20.